When an owner picks a workspace in the dashboard's drawer and opens the Find dates tab, the tab doesn't work against that workspace. It requests its topics with a master token taken from the fragment's own item, and that item has nothing useful when the workspace arrived without a "jsonString". Topics opened from the tab inherit the same wrong token. The tab and the topics opened from it should always use the workspace currently selected on the dashboard.

Today getData builds its request map with "MasterToken" set to item.masterToken and "Date" set to today's date. It then hands the same item.masterToken to EnterpriseFindDateslistAdapter, which passes it on to the details screen. item is probably filled from a "jsonString" argument. A workspace selected in the drawer comes without one, so the token is empty or stale, and both the topic list and every topic opened from it ask the wrong workspace. The dashboard already tracks the current choice as EnterpriseDashboardActivity.selectedMasterToken. I'll read that directly in both places, rather than trying to rebuild item for the drawer path or thread a token through fragment arguments. That keeps one source of truth for whichever workspace is active. The comment on getData should say which token is sent and why. item may still be used elsewhere in the fragment; that needs a look, but the token should no longer come from it.

The details screen this feeds has its own fixes. The month-change paths call upateFindDates instead of setProfileImage. The details observer moves the cursor first and then redraws the grid for that month. A test should open a topic from the tab of a drawer-picked paid workspace, tap next twice before the first month is answered, and check that the title shows the month two ahead with the first Thursday's day number.